GcmInputStream relies on a project-local block reader and calls two cipher methods whose names are unclear and do not match NativeGCMCipher's public API. The stream should use the crypto library's own types so that the last block still goes to final decryption and the cipher is always destroyed, with clear, readable calls.

Right now finishDecryption is guarded by the finished flag, so it runs at most once. It sets the flag, reads the last block from blockReader.readBlock() and passes it with its length to cipher.ᔑ. In a finally block it calls cipher.ᢚ, so cleanup happens even if reading or final decryption throws. The behaviour is right, but the method names are unclear and the reader is a separate local class. The library already has TailInputStream, which holds back the trailing bytes of a stream. So I will wrap the input in one and take the held-back bytes from getTail(). I will call decryptFinal and destroy, keeping the same try/finally shape. I create it as an anonymous subclass, probably because its constructor is not directly usable from this package; that needs a check.

Other parts of this class that call blockReader, such as the read paths, probably need to move to TailInputStream's API, and BlockReader may then be unused. If the input is shorter than blockSize the tail is probably shorter too, so I pass block.length rather than the block size. Tests should check that a bad tag makes decryptFinal fail and destroy still runs. They should also check that closing after end of stream finishes only once, and that normal input decrypts cleanly.